The app's data binding classes still point at the old Android Support Library. They use the android.support annotations, android.databinding types such as ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and the android.support.constraint ConstraintLayout. The project is moving to AndroidX, and these legacy references stop the binding implementations for the order list items, garden refund items and supermarket grid items from compiling or linking against the AndroidX libraries. Every binding class should reference the AndroidX equivalents so the project builds on AndroidX. Runtime behaviour, binding slots and view mappings must stay exactly as they are.

OrderItemPreferredLayoutBindingImpl is the binding for the preferred order list item. Its root view is a ConstraintLayout stored in mboundView0, and it also holds two plain TextViews, mboundView3 and mboundView5. The public constructor asks mapBindings for 10 slots, passing sIncludes (null) and sViewsWithIds. The private constructor casts those slots and hands them to the superclass. executeBindings, when the dirty flags match 0x3L, sets the icon URL, pushes several strings through TextViewBindingAdapter.setText, and sets the state and toBePaid visibility and the state text colour. All of the support and binding types this work relies on come from android.support or android.databinding.

The need is simple. The project is migrating to AndroidX, and the superclass probably already extends androidx.databinding.ViewDataBinding. The layouts probably inflate androidx.constraintlayout.widget.ConstraintLayout. If so, the old package names here either fail to resolve or produce a class cast mismatch: the cast of bindings[0] to the old ConstraintLayout would throw once the inflated view is the AndroidX one. The annotations matter less at runtime, but they still have to resolve at compile time.

I will do a direct package rename. The annotations move to androidx.annotation, the databinding types to androidx.databinding, and ConstraintLayout to androidx.constraintlayout.widget, keeping the fully qualified style the class already uses. I could regenerate the bindings through the build and skip editing them by hand. But these classes sit in the source tree with hand-added comments, such as the note about divider and continueToBuy having no tag to clear, so I keep them and change only the references. I do not restructure anything: the slot count of 10, the casts, the setTag(null) calls and the 0x3L dirty-flag check stay as they are.

The edge cases are mostly about consistency. Every occurrence has to move: the field type of mboundView0, its cast, both constructor parameter types, the sIncludes type, and every setText call. One leftover android.databinding reference would break the build. Plain framework types like android.widget.TextView, android.view.View and android.util.SparseIntArray do not change. The custom icon view's setImageUrl is untouched here, but its binding adapter probably needs a check for android.databinding imports elsewhere.

The same rename applies to the sibling bindings. OrderItemBookingLayoutBindingImpl uses 12 slots, GardenItemRefundProduntListBindingImpl uses 6, and SupermarketProductRecommendGridItemBindingImpl also uses 12. All of them get the identical mapping. Beyond these, the Gradle setup probably needs the AndroidX flags and dependencies. The corresponding *Binding superclasses, layout XML tags and any DataBinderMapper also still need a look for legacy references.

For tests, I would inflate each of these layouts and bind a sample order. The test should check that construction does not throw on the ConstraintLayout cast, and that title, price, state text and colour, and the visibilities of state and toBePaid come out as before. A compile-level check is also worthwhile: grepping the module for android.support and android.databinding should return nothing.